Product-specific behaviour in the settings screen is fixed to a single product. The product name is a hard-coded string, so the HATO ONE, DL001照明侦探 and uSpectrumX setting lists can never be chosen, and every build shows the uSpectrumPAR list. The settings list should follow the product flavor being built, so that each product shows its own settings without anyone editing the source for each build.

In `SettingScreen`, `settingList` is chosen by comparing the literal "uSpectrumPAR" with "HATO ONE", "DL001照明侦探" and "uSpectrumX". Both sides are constants, so the first three branches are dead and the final list (ReferenceSpectrum, PPFDRange, AutoShutter, per the existing comment) always wins. The same literal-against-literal pattern appears in `TelnetController`, `DeviceConfig`, `LobbyScreen`, `MeasureResultScreen` and `IntegrationModeScreen`, and I am fixing those alongside this one. I will compare against `BuildConfig.FLAVOR` instead. That keeps the existing branch structure and strings as they are, and the build system supplies the product identity. I will import `com.nordatra.uspectrumx.BuildConfig`.

A separate config class or resource lookup would also work, but the flavor already names the product, and the strings in these comparisons probably match the flavor names. I still need to check that the Gradle flavor names really are "HATO ONE", "DL001照明侦探", "uSpectrumX" and "uSpectrumPAR", because flavor names with spaces or non-ASCII characters might not be allowed. If they are not allowed, the comparisons would quietly never match. The `R` import comes from `com.nordatra.rd.uspectrumpar` while `BuildConfig` sits under `uspectrumx`, so I should confirm that the package really generates `BuildConfig` there. The comment above `settingList` describes the old constant behaviour and should be updated. A test should check that each flavor produces its expected setting list and that the uSpectrumPAR build still gets the final list.